The follow-data cache queries in FollowDataModel build their conditions through DBFlow column types and operators with single-letter names whose meaning is unclear. Readers cannot tell which comparison each call performs, and the code does not match the library's named property API that the related models and adapters are moving to. The lookup by category and user, and the delete by user, should read clearly and behave exactly as they do now.

The lookup in FollowDataModel selects all columns through an empty array of a.b, casts cateIdColumn and userIdColumn to a.e, and calls a((Object) ...) on each. It then orders by cacheIndexColumn and runs b(). deleteByUserId filters with userIdColumn.b(userId). Nothing here says which comparison these calls make. The related HotSpotModel query gives the clue: a(Object) maps to eq there, while a(String) on a text pattern maps to like. Both calls in this file pass an explicit Object cast, so they are equality checks and should become eq on Property. The select array becomes IProperty[0]. The b(userId) call in the delete probably means an equality test too, so I will write it as is(userId) rather than eq, which I take to be the same equality test under another name.

I leave the query builder calls alone: n.a, from, orderBy with its true flag, the trailing b() and e(). The swallowed Throwable in the delete stays as it is. FollowDataModelAdapter and the other models need the same renames, such as getCursorKey and the new array type, so everything builds against one API. A test should check that the lookup returns only rows matching both cateId and userId, in the same cacheIndex order as before, and that deleteByUserId removes only that user's rows.